The FTP upload code in Utilities sets the transfer type with a bare number, 2, and a comment explains it as binary. That magic number is hard to read and easy to get wrong. The call should state the binary file type by its named meaning, so that uploads clearly transfer files unmodified.

During upload the code switches to local passive mode and then calls ftp.setFileType(2) before storeFile. The "binary file type" comment above it is the only thing that says what 2 means. Commons Net defines named constants for file types on the FTP class, and FTP.BINARY_FILE_TYPE is the one meant here. I'm fairly sure its value is 2, which would make this a readability fix with no change in behaviour. I still want to confirm that value against the library version the project uses, because a mismatch would silently switch uploads to a different mode.

I'm using the constant from FTP rather than keeping the literal and relying on the comment. The constant documents itself and holds up if someone edits the line later. It needs a new import of org.apache.commons.net.ftp.FTP next to the existing FTPClient import, and nothing else in the method changes. A test should upload a file containing CR/LF and non-ASCII bytes and check that the stored bytes match the source exactly.